A user who has linked a loyalty card to their profile has no way to unlink it. Sending an update with no card number should remove the linked card, so the user's card number comes back empty after their info is reloaded.

The profile repository can link a card via `updateCard(cardNumber, birthDate)`, and after `loadUserInfo()` the card number appears on `accounts.account.user.cardNumber`. Removal is the missing piece. Passing null for both arguments most likely fails today, either because the parameters are non-nullable or because the request body or the fake backend insists on a number. I need to check the API service and any mock server to see where null gets rejected or silently ignored.

Rather than adding a separate "remove card" call, I'd let `updateCard` accept nullable values and treat a null number as unlinking. That keeps one entry point, which matches how the backend endpoint probably works. Callers and any mock responder have to handle the null case. The user's `cardNumber` also has to be nullable, and the loaded account must clear it instead of keeping the old value. The test should link a card, reload, and assert "CR100200". It should then call `updateCard(null, null)`, expect the same empty-string success result, reload, and assert the card number is null.